The partition-reading and buffer-slicing helpers live in a utility class that is otherwise UI code. That forces the LUN scanner and the NTFS attribute classes to depend on UI code for plain file-system work. Move these helpers next to the file-system code so those callers no longer depend on UI code.

Right now LunScanner calls MediaUtils.readPartitions with its MassBlockDevice and the LUN's block size. The NTFS classes Attribute, ResidentAttribute and AttributeListEntry call MediaUtils.sliceBuffer. MediaUtils also implements an unclear interface f9.h_2 and carries UI members, so the file-system code drags in a UI dependency. I am pulling the static partition-scan logic, together with gptSignature, into a new fat.FsUtils. It is final and static-only, and readPartitions takes the broader RandomAccessSource rather than MassBlockDevice. The byte helpers from app.util2.AppUtils go there as well. A simple re-export from MediaUtils would keep the dependency, so I prefer a move to a wrapper.

The moved logic is unchanged. It still rejects sector sizes under 512 or not a multiple of 512. It still detects a GPT from a single 0xEE/0xEF entry at LBA 1 and bounds-checks the table against the disk size. Each caller switches to fat.FsUtils and drops the import of app.util.MediaUtils. Any other callers of the moved members probably need updating too. A test should confirm that MBR, GPT and unpartitioned images give the same partitions as before.